When the reader app updates and its database schema version goes up, every bookmark a user saved is lost. The bookmark table is wiped on upgrade. Users expect their bookmarks to survive an app update, so the upgrade must keep existing bookmark rows.

In onUpgrade, whenever newVersion is greater than oldVersion, the helper creates the SCORM table if it is missing. It then drops the bookmark table named by BM_TBL_NAME and recreates it from BM_TBL_FIELDS. No version check limits that drop to one specific step, so every schema bump discards all bookmarks. The recreate already uses CREATE TABLE IF NOT EXISTS, the same guard the SCORM table uses. So the simplest fix is to stop dropping the table and let the existing statement create it only where it is missing. I'll also rewrite the comment so it says the bookmarks are kept.

One edge case: if BM_TBL_FIELDS ever gains a column, IF NOT EXISTS won't add it to an existing table. That would need a migration of its own, gated on oldVersion, and probably still needs a check for whether anything depends on it now.

A test should build the current database, insert a bookmark for a user and book, and lower the stored version by one. Then it should open the reader so the upgrade runs, and assert that getAllbookmarks returns exactly that one bookmark with its title intact.